The alliance settings screen builds and sends its save request through classes with unreadable short names (`t`, `g0`, `y`) and a `ServiceFactory` from a package the rest of the app is moving away from. Saving the four team switches should use the standard Gson JSON object, OkHttp request body, and the app's `app.network.ServiceFactory`, matching the other screens now being migrated. The request sent to the server must stay the same, and the screen should stay readable and buildable against the real libraries.

Today `saveSettings` builds a `t` object and calls `a(key, Boolean)` four times, for `alliance_only_template`, `mileage_adjust_screen`, `mileage_adjust_bl` and `allow_members_to_assign_orders`. It turns that object into a `g0` body with media type `y.a("application/json")` and hands it to `AllianceService.put` with the alliance `_id`. Then it calls `a(...)` on the result with `AllianceSettingSaveCallback`. What those short names are is unclear from here. By how they are used, they probably behave like Gson's `JsonObject`, OkHttp's `RequestBody` and `MediaType`, and Retrofit's `Call.enqueue`. The `ServiceFactory` comes from `app.network.api.client`, which is not the package other screens are switching to.

I'll swap in `JsonObject.addProperty`, `RequestBody.create(MediaType.parse("application/json"), ...)` and `.enqueue`, and import `ServiceFactory` from `app.network`. I'll do this the same way as UploadQRCodeActivity and HomeFragment so every screen talks to the network through one set of names. I keep the `Boolean.valueOf` wrapping and the key names as they are, so the JSON body should come out the same: four boolean properties, still read from each switch's `checked` field.

I still need to check that `app.network.ServiceFactory.create` takes a class and returns a proxy the way the old factory did. I also need to check that `AllianceService.put` returns a Retrofit `Call` and that `AllianceSettingSaveCallback` implements Retrofit's `Callback`, or `enqueue` won't compile. A test should pin down the JSON sent: exactly those four keys with boolean values that match the switches, a content type of application/json, and the path id set to `alliance._id`.